Pages running in the app's web view can reach the POS terminal's devices through the "android.api.pos" bridge module, but they have no way to use the scanner. A page should be able to ask the POS module to scan. That call should show the scanner's dialog and answer back to the page's callback. A scanned code comes back as {code: 0, desc: the code}, and closing the dialog comes back as {code: -1, desc}.

Today PosApi exposes a single entry point, call. It resolves a device method by its PosInterface value against the PosType named by vendorId and answers the PosCallResult as {code, desc} through ctx.fail or success. Nothing in it reaches the scanner. The project already has a ScanDialog in the pos package that can take a JsContext, so I plan to add a second bridge method, scan, rather than folding scanning into call's method-name dispatch. Scanning is not a PosInterface device method with params; it is interactive UI. The dialog itself answers the page when it gets a code or is closed, so scan just builds the dialog on getActivity(), hands it the context and shows it. Because it creates and shows a Dialog, it has to run on the UI thread, so I annotate it @JsInterface(RunOnType.UI_THREAD). The class doc should mention scan too.

The generated bridge script should then list scan as a callback method, next to call's direct one. The WebView test's old exact-match on "call:function()" probably no longer fits and needs loosening to per-method checks. A new test should call indirect "android.api.pos" "scan" with a callbackId, wait for a showing ScanDialog, type a code into editScan, and expect the callback to answer {code: 0, desc: that code}.